The seeker job view screen crashes on configuration change or process recreation when no job details fragment is present. This happens when saving state and the container holds no SeekerJobDetailsFragment. It also happens when restoring from a saved state that never stored one. The app should survive these cases. It should save and restore whatever it has and skip the fragment-dependent steps when the fragment is absent. Rotating the device or returning to a backgrounded app should not crash the screen.

In onSaveInstanceState the activity looks up the fragment in R.id.job_details_parent and casts it to SeekerJobDetailsFragment with a non-null cast. If the container is empty, for example when the page never got its fragment, that cast throws. Even a null result from a nullable cast would then feed putFragment and the selectedFlag reads. On restore in onCreate, getFragment with key "SeekerJobDetailsFragment" returns null when that key was never written, and the same non-null cast fails. Also, needsPageRefresh is set to true unconditionally, so onResume would try to redraw a page with no fragment.

The fix is to make both casts nullable. On save, call putFragment only when the fragment exists, and copy fragment.selectedFlag into viewJobDetails and editJobDetails only then. If it is missing, the details keep whatever mJobType they already had. The jobId, editing and serialized details are still written, and super.onSaveInstanceState still runs. On restore, set needsPageRefresh from whether jobDetailsFragment came back non-null. Then onResume only repopulates when there is something to repopulate. I prefer this to building a fresh fragment at restore time, because the existing comments say restore deliberately avoids a fetch. I still need to check that other uses of jobDetailsFragment, such as in onResume and edit handling, tolerate null, since its declared type must allow it.

A test should recreate the activity with an empty fragment container and confirm there is no crash, that needsPageRefresh stays false, and that jobId and editing survive. A second test should confirm that the normal path still restores the fragment and carries selectedFlag into the saved details.